Screens that use the labelled text input layout need to reach its description text view, but TextInputBinding exposes only the edit field, its layout and the label. Screens reading the description by its expected name fail. The binding should expose that view too.

Right now TextInputBinding takes inputEditText, inputLayout and labelView through its constructor and keeps them as final fields. The layout also holds a description TextView, but the binding has no field for it, so screens that read it under the name they expect have nothing to read. The same gap shows up in several sibling bindings, such as SingleTextBinding2, TitleValueBinding and InfoRowBinding. I plan to fix them all the same way.

I will not add a constructor parameter, since that would mean changing every caller and generated subclass. Instead I add a public final descriptionView and set it in the constructor through root.findViewById on R.id.description_view. One edge case: if a layout variant lacks that id, the field ends up null. Screens that use it should probably check for that. A test should inflate the layout and confirm that descriptionView is the description TextView and is not null.